The word-list window's event handlers are hard to read and maintain. Simple integer steps are written as long chains of variant-wrapper calls: turning a list index into a lesson number, checking that the word file has twice as many lines as the pronunciation file, picking the two lines that make up each list entry, and spotting the back key by the bare number 4. Please rewrite these as ordinary Java arithmetic and comparisons, and name the back key clearly. Behaviour must not change. Lesson selection, the mismatch notice and its text, list building and back navigation should all work exactly as before.

Right now the lesson-picker handler works out the lesson number by wrapping 项目索引 in an IntegerVariant and adding a ByteVariant of 1. It does this twice: once to pass into 选择的课时 and once to set the local 课时. The load routine then casts the results of 分割文本 to String[]. It checks the line counts by wrapping both array sizes in variants, multiplying one by a ByteVariant of 2 and testing that cmp is non-zero. Each list entry's two indices are built from chains of sub and mul calls, with an add for the second. The key handler spots the back key by comparing 键码 against a byte variant of 4. Every one of these works only on int values, so the wrappers add nothing but noise.

The reason to change it is readability. Nothing is broken in what the user sees. For ints in these small ranges, the wrapped arithmetic gives the same results as native int arithmetic. So I can replace each chain with the plain expression: 项目索引 + 1, (循环次数 - 1) * 2 and (循环次数 - 1) * 2 + 1 for the two word lines, and a direct size * 2 != size test for the mismatch check. Lesson numbers and array lengths are far too small for overflow to matter, and the comparison keeps its meaning: notify when the two counts differ.

For the back key I'll use KeyEvent.KEYCODE_BACK, which is Android's name for key code 4, and import android.view.KeyEvent. I prefer this to keeping the literal 4 with a comment, because the constant documents itself. The other windows' key handlers are getting the same treatment, so all the back-key checks will read the same way. While I'm here, I'll fold the temporary String s in the mismatch branch into the 信息框 call. The concatenation gives the same text: "第", then the lesson number through 到文本, then the existing suffix. I'll keep the ArrayVariant wrapping around the size calls, since 取数组成员数 probably expects that type.

Dropping the (String[]) casts assumes 分割文本 is already declared to return String[]. If it isn't, the compiler will reject the plain assignment, so a build settles it. After the cleanup, the IntegerVariant and ByteVariant imports may still be needed elsewhere in this class. I need to look before removing any import rather than assume. The comments that explain the index offset and the two-lines-per-word layout should stay, because they still describe the new expressions.

I have to keep the edge cases exactly as they are. A selected index that maps outside 1 to 10 still leaves 汉语课时 empty, and this rewrite doesn't touch that branch. A count mismatch still only shows the notice, and the list is still built. The loop bounds, from 1 through 成员数 inclusive, stay the same, so any out-of-range access that was possible before is neither added nor fixed here. The 屏蔽 value is still read and set back unchanged, and a back press still switches to u7a97u53e32.

A test should pin down the following. Choosing item 0 loads lesson 1 and passes 1 to 选择的课时. Each list entry joins word lines 2k and 2k+1 with four spaces between them. The notice appears, with the same wording, only when the word line count is not exactly twice the pronunciation line count. Pressing back opens u7a97u53e32, and other keys leave the window where it is.